The bottom-sheet dialogs across the app look up their views through a separate `ViewIds` holder in `com.meltalin.link` rather than the generated `R.id` resources from `com.meltalin.l1nk.R`. This extra indirection is confusing and can drift out of sync with the layouts. The medical history success popup, and the other dialogs like it, should reference the layout ids directly, while their behaviour stays the same.

In `MedicalHistoryViewModel`, the success popup inflates `custom_profile_update_popup_dialog` and then finds `tv_title`, `tvMessage`, `ivClose` and `btnOk` through `ViewIds`. This is the only reason the file imports `com.meltalin.link.ViewIds`. `R` from `com.meltalin.l1nk` is already imported for the layout, style and strings, so the natural fix is to use `R.id.tv_title`, `R.id.tvMessage`, `R.id.ivClose` and `R.id.btnOk` and drop the import. I'm keeping the existing casts and the anonymous click listeners exactly as they are so the dismiss behaviour doesn't change. Wrapping the ids some other way would just recreate the indirection I want to remove.

The same switch is needed in the other dialog code that uses `ViewIds`: the physician specialisation, payment detail, cancel appointment and sub-specialization screens, plus probably more. Once nothing references `ViewIds`, it can likely be deleted, but I still need to search the project first. The main risk is a mismatch. Each `R.id` name has to exist in the layout actually inflated. For example, this dialog uses `tv_title`, while another screen inflating the same layout uses `tvTitle` and `imgClose`, so those ids need checking in the XML. The layout also needs to contain `btnOk`. A simple UI test should open the medical history success sheet and confirm the title and message text appear and that both the close icon and the OK button dismiss it.